getCategoryByList in TapticaAd keeps a mutable result variable whose only job is to be assigned and then returned at once. This makes a small lookup harder to read. The method should return its category directly, with no change in behaviour.

Right now getCategoryByList sets a local res to Category.NONE up front. It first scans the incoming list for any entry found in GAMES_CATEGORIES, then scans again for APPS_CATEGORIES. On a hit it assigns res and returns it on the next line. If neither scan matches, it logs "Logic error. Could not recognize TapticaAd ad category" and returns the untouched NONE. The variable carries no state between the branches, so it is only noise. I'll return Category.GAME, Category.APP and Category.NONE directly at each exit and drop the local. The same assign-then-return cleanup probably suits similar spots in other classes too.

Behaviour has to stay exactly the same. GAME must still win over APP when a list holds both, because the game scan runs first. An empty list must still give NONE and still log the error. A test should check all three cases, along with the mixed list.